On the delay card management details screen, the loss dialog can still end up shown twice when it is triggered again in quick succession, which can crash or stack duplicate dialogs. A second request to show it while it is already added or on its way up should be ignored.

Right now the guard before showing lossDialog only checks isVisible() and isResumed(). DialogFragment.show() just commits a transaction that runs asynchronously, so between the call and the fragment reaching the resumed state neither check is true. A second trigger in that window passes the guard and tries to add the same fragment instance again. That probably causes an IllegalStateException along the lines of "Fragment already added", or else a duplicate dialog. setCancelable(false) does nothing to prevent this.

I'll add isAdded() to the guard, because it becomes true as soon as the fragment is attached. I'll also switch to showNow() so the transaction commits synchronously and the added state is in place before any re-entrant call. I considered calling executePendingTransactions after show(), but showNow() is the direct equivalent. The same pattern appears in DelayCardManageActivity and WristBandsActivity, so I'm changing those in the same way. A test should trigger the dialog twice back-to-back and assert that there is one fragment with no exception. Note that showNow() can't be called after state is saved, same as show().